The directory listing task imports `c.a.e_2` and sorts the scanned file entries through the unclear helper `e_2.d`. It also extends a raw `Lambda`. Neither fits the Kotlin stdlib names used elsewhere in the project. The listing should keep sorting entries before posting them to the UI, using the standard library's sort and a typed `Lambda`. That way the file compiles against the same dependencies as its neighbours.

Right now `DirectoryListingTask` builds an `ArrayList` of `FSListActivity.FSFileObject` entries for the activity's directory. It passes them through `e_2.d` and then adds each entry to the adapter on the UI thread. The name `e_2.d` tells me little, but the result is cast to `List` and iterated in order, so it is probably the sort. The neighbouring files are moving from `c.a.e_2` calls to `CollectionsKt`, and from `c.e.b.l.b` to `Intrinsics` checks. So I'll call `CollectionsKt.sorted` on the same `Iterable` and drop the old import.

`sorted` needs the elements to be `Comparable`, so I should check that `FSFileObject` implements it. Otherwise the call fails at runtime. The class declaration also changes to `Lambda<Unit>`, to match `SelectionChangedCallback` in the call-log fragment. The `fileList != null` guard and the loop can stay as they are. A test should list a directory with several files and check that entries reach the adapter in sorted order. It should also check that an empty directory posts nothing.